MediaSaver still uses older accessor calls to get the application context and to check whether the user agreed to crash reporting. Other code now reads crash consent as a property. MediaSaver should use the same accessors. A failed save should reach Crashlytics only when the user has consented.

MediaSaver takes its context from PixelatorApp.getInstance() when the object initializes. It gates recordException on AppSettings.isCrashlyticsEnabled(). The rest of the code now treats consent as a plain property. MainActivity assigns AppSettings.crashlyticsConsent from the accept and decline buttons and sets promptedConsent directly. FilterViewModel and reportCrash read crashlyticsConsent. I'll switch MediaSaver to AppSettings.crashlyticsConsent so every Crashlytics gate reads the one value the consent card writes. Keeping a separate "enabled" accessor could drift from what the user chose. The context becomes PixelatorApp.app, which is probably the property-style accessor on the application class. I still need to confirm it exists and is set before MediaSaver first initializes.

The behaviour should not change. The context is still read once at object init, and the exception is recorded only when consent is true. The failure path is still taken only when uri holds an exception. I still need to check whether any other callers of getInstance() or isCrashlyticsEnabled() remain. A test should pin down two cases. A failed insert records the exception when consent is true. Nothing is sent when consent is false or the user has never been prompted.